The emoji entry classes don't agree on how they wrap a prebuilt emoji. Each one uses a generic ItemWrapper, and the field holding the EmojiData is variously called data, item or value. Every entry should expose its emoji through the same holder type and the same field, so callers can read any entry the same way.

In this file, TajikistanFlagEmoji's static initializer builds an EmojiData for the Tajikistan flag. It stores that data in an ItemWrapper's data field, assigns the wrapper to the static final flag, and returns the same object from getFlag. The sibling classes do the same job, but some write to item or value instead of data. A caller therefore can't treat all entries alike without knowing which field each one uses. I'll switch the field type and the getFlag return type to EmojiHolder2 and store the data in its emoji field. I'll leave the EmojiData arguments exactly as they are: the version 2.0, both aliases, and the 2.0f and 0.0f floats.

Renaming the field only inside ItemWrapper would not work, because the other classes use different field names on it. The same conversion has to happen in every emoji class, and anything calling getFlag or reading .data has to move to the new type and field. That needs a project-wide look. A test should check that getFlag returns a non-null holder whose emoji field has the 🇹🇯 glyph, the name "flag: Tajikistan", and both aliases.